Ziarah places are stored in the local database with only an id and a language code. The app cannot show a place's name, city, description or picture. Users should be able to browse the ziarah places in their app language, with each place's details shown.

Today the Ziarah Realm model holds only a primary-key id and an lcode. A list screen is planned. It shows whatever Realm has stored for the current app language first. It then fetches the server's list through getZiarah and passes the result to the RealmController to replace the stored places. Each row needs a name, a city, a description and an image URL to load with Glide. None of these exist on the model, so they would be dropped when the response is parsed and stored.

I am adding the four fields as plain Strings, with getters and setters like the ones already on id and lcode. That keeps Realm and the JSON mapping working through the same bean-style properties. Adding fields to a RealmObject changes the schema, so existing installs probably need a migration or a schema version bump. I still need to check how the Realm configuration deals with that. The JSON keys also need checking against these field names. A test should store places in two languages and confirm the screen lists only the app-language ones, with their name, city and description filled in.